Two chapter-comment problems need fixing. Opening the chapter comment popup while signed out should still list the chapter's existing comments, the same as for a signed-in reader. The reply dialog should survive the screen being rebuilt, for example on rotation, and still be showing afterwards. Today either case can leave a reader staring at an empty or vanished comment screen, which makes comments unreliable. Both behaviours should be covered by tests.

The popup is built as CommentPopupWindow(host, "1001", "5", 0, null). The final null argument probably stands for the missing signed-in user. The loading path needs a look, because it likely dereferences that user or gates the first page request on it, so a signed-out reader never sees the list fill. The fix should let the first page load with no user and keep any user-dependent parts, such as the reply target, optional. To pin this down, a test first seeds one comment through the server's /api/comment/send endpoint with KEY as the topic. It then opens the popup with no user and waits until the comment_list_view adapter reports exactly one row.

For the dialog, CommentDialogFragment takes its book id and reply tag through a constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, so those values are probably lost. That can crash the rebuild or leave a dialog that dismisses itself. Carrying the values in the fragment's arguments bundle is the approach the framework expects. Retaining the fragment or suppressing recreation would only hide the problem. The test shows the dialog on ReplyHost with the tag "reply" and calls controller.recreate(), idling the main looper around it. It then asserts that the fragment found by that tag is still showing its dialog.